Several sticker-screen adapters each inflate the item_sticker layout themselves, repeating the same LayoutInflater call in every onCreateViewHolder. The duplicated inflation should live in one place, so that a change to how sticker items are built touches only that spot.

Right now StickerAdapter2, StickerListAdapter, StickerAdapter and HairstyleAdapter all create a StickerAdapter2.Holder in the same way. Each one inflates R.layout.item_sticker against the parent with attachToRoot false and passes the resulting View into the Holder. The Holder then looks up itemImage. The four copies have to be kept in step by hand. I'll have the Holder take the parent ViewGroup and do the inflation in its constructor, then read the image from itemView. Every adapter then shrinks to new Holder(parent).

I could add a static factory, but a constructor is simpler. All four adapters already share this one Holder type and always use this layout, so the layout has no reason to vary. The parent and the false flag stay the same, so layout params behave as they do now. Because the adapters no longer inflate anything, their LayoutInflater and R imports become unused and can go, along with View in StickerAdapter2. HairstyleAdapter's category field is probably unused as well, since only the constructor's category parameter is read while building folder, so I'll drop that field. A test should check that the Holder's itemView comes from item_sticker and that image is non-null.